On the video screen, if the video fails to load, the "Loading....." / "Buffering..." dialog stays up. It cannot be cancelled, so the user is stuck behind it. A failed video should clear the dialog so the player's own error is visible. Leaving the screen should never leave the dialog behind.

Right now the progress dialog is shown with setCancelable(false), and the only thing that dismisses it is the onPrepared listener, which then starts playback. If the stream URL is bad or the network fails, onPrepared never fires. The dialog stays on screen for good and covers the error that VideoView would normally show.

I'll register an OnErrorListener on videoview that dismisses pDialog and returns false. Returning false keeps VideoView's default handling, so it still shows its own error message. That is better than returning true and writing a custom message. I'll also dismiss pDialog in onDestroy, so that destroying the activity while buffering doesn't leave the dialog attached to a dead window. Calling dismiss twice should be harmless. I'll update the comment next to setCancelable so it mentions onError.

A test should build the activity, take the latest dialog, call the VideoView's error listener, and assert the dialog is no longer showing.